The explosive arrow entity is full of long, noisy numeric literals such as 0.10000000149011612D, 0.0074999998323619366D and 3.141592653589793D. They make the aiming, heading, knockback and bounce code hard to read: nobody can see at a glance that a value means "0.1" or "pi". We want these constants written in their plain, intended form so the maths reads clearly. The arrow's flight, spread, knockback, bounce, sticking and particles must stay exactly the same, down to the bit. Nearby entity and particle classes have the same kind of literals and should get the same cleanup.

The arrow class uses odd-looking constants all through its constructors, setArrowHeading, the velocity setter and the update method. Most of them are the exact double values of float literals. 0.10000000149011612D is what 0.1F becomes when widened to double. 0.699999988079071D is 0.7F, 0.05000000074505806D is 0.05F, 0.60000002384185791D is 0.6F and 0.0074999998323619366D is 0.0075F. The rest are ordinary doubles written out at full length: 3.141592653589793D is Math.PI, 0.10000000000000001D is 0.1D and 0.20000000000000001D is 0.2D. In the float trig for the shooter-facing constructor, 3.1415927F is simply (float)Math.PI.

The main trap is precision. The readable version of 0.10000000149011612D is not 0.1D. Writing 0.1D would move the arrow's spawn height and the bounce damping by a tiny amount. So wherever the current literal is a widened float, I write it as a float literal (0.1F, 0.7F, 0.05F, 0.6F, 0.0075F) and let Java widen it. Only the values that really are doubles become 0.1D and 0.2D. Pi becomes Math.PI in the double atan2-to-degrees conversions and (float)Math.PI in the float expressions built around z / 180F and A / 180F. Both give the same bits as the literals they replace.

Swapping in a float literal only keeps its meaning if the operation around it is already in double. I checked each site. In the spread lines, Z.nextGaussian() * 0.0075F * par8 is evaluated left to right, so the gaussian's double meets the widened 0.0075F first, and par8 is widened after that, just as (double)par8 was before. I must not regroup it as 0.0075F * par8, because that would multiply in float first. In the knockback, w * knockbackStrength is already a double before 0.6F joins. The compound assignments such as u -= 0.1F and w *= -0.1F act on double fields, so the float is widened. In the aiming constructor, the shooter's or target's u plus e() is a double before 0.1F or 0.7F is subtracted. The float trig lines stay fully in float, as they were.

Everything else stays as it is: control flow, the C and B wrap loops around A and z, the crit particle loop, and the bow-hit sound call. This is purely a cleanup of constant spelling. The same treatment applies elsewhere. In the staff entity, x = 0.20000000298023224D becomes 0.2F. In the ice particle, the 0.01, 0.96 and 0.7 factors on the double motion fields change the same way, and all of those are double fields, so the widening is identical. Other entity and particle classes probably have the same pattern and are worth a look, but I only touch the ones I can verify.

I considered pulling these into named constants. But they are used once or twice each and mostly read clearly once written plainly, and the task is readability without new structure. I kept them inline.

A test should check exact results, not approximate ones. For fixed shooter and target positions, and a seeded Random, the spawn position, motion, yaw and pitch after construction and after setArrowHeading should be bit-identical to the current results. The same goes for the knockback vector, the post-bounce motion and the stuck-arrow position after a block hit. A cheap extra check is an assertion that each new literal, once widened, equals the old double exactly.